The click handler that starts sign-in and account deletion is hard to follow. Its parameters and locals have generic names like primary, extra, list, flag, callback, handler and action. The class comment says variant 0 "runs once while the primary flag is unset", which does not say what it does. Anyone changing sign-in or deletion has to trace each holder by hand to learn which one is the error, which is the busy flag and which holds fingerprints. I want the names and comments to state each value's role, with no change in behaviour.

The class holds two unrelated click actions behind one `variant` int and eight shared fields. Variant 0 casts its fields to an `AccountDataRepository`, a `GoogleAuthManager`, a `NavHostController` and a `MutableState`. It checks `primaryState` as a Boolean, sets it to TRUE if it was false, and launches a `SignInCoroutine` with those objects and the remaining states. Variant 1 casts its fields to two `Function1`s, a `Context` and a `Function0`. It sets `primaryState` to null, `listState` to `EmptyList.INSTANCE` and `flagState` to TRUE, then launches a coroutine with the same holders. Today every local and constructor parameter echoes the field names, so nothing says what the values mean.

From how the values are used and what each coroutine receives, the roles are fairly clear. In variant 1, `primaryState` is cleared before each attempt, so it is an error message. `listState` is reset to an empty list, so it holds fingerprints. `flagState` goes TRUE for the run, so it is a busy flag. The two functions are the sign-in call and the signed-in callback, and the `Function0` supplies fingerprint values. In variant 0, `primaryState` is the busy guard that keeps repeat clicks from launching another task while one runs, and the extra state is the error holder. That action is probably the account deletion. The other two states it passes along look like a controller state and an account state. I will name them that way but should confirm against the coroutine's parameter names.

I am keeping the shared field names (`primaryState`, `listState`, `flagState`, `callbackOrState` and so on). Each field means different things in the two variants, so a role name on a field would be wrong for one of them. I could split the class in two or rename the fields per variant, but that is a structural change and beyond a readability fix. Instead I rename only the constructor parameters and the locals in `invoke`, since those sit inside a single variant where one meaning holds. I also fix the class comment so variant 0 describes a deletion guarded against a run already in progress, and the field comment now says "error state" where it said "extra state".

The main risk is changing behaviour by accident. Every assignment in both constructors must still target the same field. Note the comment that variant 0's parameter order differs from its field order. The arguments passed to each `SignInCoroutine` constructor must keep their exact positions, and only the local names change. Java parameter names do not affect callers, so call sites need no change, though a quick look at them helps confirm the new names match what is passed. The unboxing of `busyState` still throws if it holds null, and the in-code comment now says `busyState` rather than `primaryState`.

No other code changes. The coroutine classes keep their signatures, and the comments inside `invoke` are reworded so "primary", "list" and "flag" become error, fingerprint list and busy.

A test should pin the behaviour the renaming must preserve. For variant 0, a busy state holding TRUE launches nothing and stays TRUE. A busy state holding FALSE becomes TRUE and launches a coroutine that gets the repository, auth manager, nav controller, the two states, the error state and the busy state in that order. For variant 1, invoking it leaves the error state null, the fingerprint state an empty list and the busy state TRUE before launch, and the coroutine receives those same holder instances. Both cases should return `Unit.INSTANCE`.